The QR scan request code on the add-OTP screen is the bare number 2020, and the same number is written out again in the main view controller, which forwards scan results to that screen. If one copy changes and the other does not, scan results stop reaching the add-OTP screen without any error. I want the code defined once and shared by both places. The permission check before scanning also copies the controller into a nullable local and force-unwraps it for no reason. Cleaning that up should make the flow easier to read without changing what users see.

Today, `AddOtpView` starts the scanner with `.setRequestCode(2020)` and in `onActivityResult` checks `requestCode == 2020` before parsing the `SCAN_RESULT` extra with `UrlSchemeParser`. `NAMainViewConroller.onActivityResult` checks for 2020 too, finds the fragment by the tag "NAAddOTPView", and forwards the result to it. Other request codes are only logged. The two checks are linked only because they happen to use the same number. I'll add a named QR request code in `BizDefine` and use it in all three places: the scanner setup, the fragment check and the controller check. The controller needs the `BizDefine` import. I still need to check whether `AddOtpView` already has it. I won't add a fragment-local constant, because the controller would then either depend on the fragment's internals or keep its own copy.

In the camera-permission branch, the code copies `viewController` into `ctx: NAViewController?` and then uses `ctx!!`. `handleBackPress` already calls `viewController.getSystemService` directly, so the property is probably non-null and the nullable local adds nothing. I'll pass `viewController` straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For the same reason I'll write `view?.windowToken` instead of `getView()?.windowToken`. The permission request code 9999 stays as a literal. It isn't shared across classes the way the scan code is, so I'll leave it alone for now.

Behaviour should not change. Whatever value the new constant has, the scanner and both checks read the same symbol, so they cannot drift apart. A failed parse still only shows an alert and leaves the fields as they were. The doc comments that mention 2020 need new wording so they don't refer to a number that no longer appears. A test should check that a successful scan result with the shared code reaches `AddOtpView` through the controller and fills the fields. It should also check that a result with any other code is only logged, and that nothing is forwarded when the add-OTP fragment is not present.